The premium purchase section decides its button label and terms text by calling two plan methods with unclear one-letter names, `q()` and `r()`. Nobody reading it can tell what those checks mean. The section should state its conditions plainly: whether the plan offers a free trial and whether it is a one-time purchase. The labels and text users see must stay exactly as they are now.

Today `PurchaseSection` picks one of three button labels. It shows the trial subscribe label when `enabled` is true and `plan?.q()` is true. Otherwise it shows the purchase label when `plan?.r()` is true, and in every other case the subscribe label. The terms text is skipped when `r()` holds. Inside it, the description joins three parts with " | " when `enabled && plan.q()`, and only the auto-renew and cancel parts otherwise. The logic is sound, but `q()` and `r()` say nothing about their meaning. I have to confirm that `q()` means "the plan has a non-empty free trial period" and `r()` means "the plan is an in-app product, not a subscription". Then I can use conditions that say so directly: a non-empty check on the trial period and an in-app-product flag.

The plan type probably has to expose these as named properties. Any other callers of `q()` and `r()` still need a look so the two meanings stay consistent. A null plan has to behave as before. `HomeComposeActivity3.isTrue` on a null value should still count as false, and I should check that it does. In the description branch the plan is already non-null, so the trial period can be read directly. A test should pin down the three button labels across trial and in-app combinations, with `enabled` both on and off. It should also cover the two description forms, the missing terms text for one-time purchases, and the null-plan case.